Callers of the shared slate typography styles have to add an `.instance` hop before calling `toTextStyle()`, for example `Typography.SansTypography.SansParagraph.SansParagraphMedium.instance.toTextStyle()`. Some places also reach the same styles through a separate `SlateTypography` or top-level `SansTypography` entry point. This is noisy and inconsistent. Every style should be usable directly from one `Typography` root, e.g. `SansParagraphRegular.toTextStyle()`, across all the Compose screens.

In this composable, the tour step's title, body and step counter all build their text style through `.instance.toTextStyle()` on `SansParagraphMedium` or `SansParagraphRegular`. The typography library is probably reshaped so that each style node can be converted directly, which makes the `.instance` step unnecessary or no longer available. I am dropping it at each of these three call sites. The style is the same one as before, so the rendered text should not change. Colour, padding, ellipsis and the single-line limit stay as they are.

I could keep a compatibility `instance` accessor, but that keeps two spellings alive, so I'm updating the callers instead. The same edit has to go into the other screens: the flash sale tile, the quantity badge, the header view, and the poster tile. The header view imports `SlateTypography` today and must switch to `Typography`. Files that import the top-level `SansTypography` now need `Typography.SansTypography`. The remaining usages still need a search so that none keep the old form. A screenshot test of this tour step should confirm that the text styles are unchanged.